Our comparators sort by calling a null-tolerant compare helper that lives in a UI utility file. This ties plain ordering logic, such as utility slot order, to UI code. Sorting should keep the same null handling and ordering but depend only on the standard library.

UtilityOrderComparator casts both arguments to ActionsBuilder.UtilitySlot and compares the ordinal of each slot's utility using UiUtilsKt.compareNullable from the compose util package. The other comparators use the same helper: bill date, amount, primary and secondary key, reverse length, and date descending. Kotlin's standard library already has ComparisonsKt.compareValues, which orders nulls first and otherwise calls compareTo. Since the helper's name says it handles nulls, I probably can swap it in directly. I still need to check that compareNullable really puts nulls first and is not some other variant. Pulling the helper out into a shared non-UI module would be the other option, but that would just keep a copy of something the standard library already provides.

For this class the ordinals are never null, so only the ordering itself matters. The import has to change in every comparator. After that I should check whether anything still uses compareNullable before removing it. A test should confirm that slots sort in the enum's declaration order. For the other comparators, tests should check that null dates and null keys land in the same place as before.